On the Downloads screen, the "Select grouping mode" button sits in a small toolbar that scrolls with the download list, next to "Select range". It is easy to lose, and there is no place on screen to add a download label or to pick which label new downloads get. Grouping and those label actions belong in the screen's top app bar, where they stay visible. When grouping by label, the bar should also offer "New label" and "Label of new downloads". The list must still regroup as soon as a grouping mode is picked there.

Today the list body builds its own `groupingMode` with `remember { aA1.g(PreferenceKeys.downloadGroupingMode.intValue) }`. That is a state seeded once from the setting and never updated from it afterwards. The first item of both the `LazyVerticalGrid` and the `LazyColumn` is `Toolbar(sortMode, groupingMode, shown)`, a `FlowRow` with two `TextButton`s. The first launches `GroupingModeMenuCoroutine` against the dialog, which stores the pick in `groupingMode` and in the setting, and then rewrites `downloadSortMode` with `groupByDownload = true`. The second calls `selectRange(shown)` and is enabled only when at least two items are checked. Because the menu writes straight into the list's own state, the list regroups immediately.

I want the grouping button in the top app bar, with label actions beside it. The scaffold's top bar is built apart from the list content. Its grouping menu will therefore write to a state remembered up there, plus the setting, and the list's private `aA1.g` copy would never see the pick. Since the menu already persists the choice, the simplest single source of truth is the preference itself. I'll read it the same way `sortMode` is already read, with `remember { PreferenceKeys.downloadGroupingMode.base.valueFlow() }.collectAsState(PreferenceKeys.downloadGroupingMode.intValue)`. I could instead thread the top bar's state down into the list content, but that content is created through a separate path with its own arguments. Following the setting keeps the two halves decoupled and matches how sort mode already flows.

The type of `groupingMode` changes from the mutable `QQ0`-style state to a read-only `State`. Wherever the section grouping reads `groupingMode.value` still needs a look to make sure it only reads and never writes. A dismissed menu cancels before writing anything, so the setting and the list stay unchanged in that case. The initial value passed to `collectAsState` is the current int value, so the first frame groups the same way the old seeded state did.

`Toolbar` shrinks to `Toolbar(shown)`, holding just the "Select range" button. There is only one button, so the `FlowRow` and its `ExperimentalLayoutApi` opt-in go away, along with those imports. Its `sortMode` and `groupingMode` parameters also go, and both call sites are updated. The old code also switched `groupByDownload` on in the sort mode after a pick. The top bar's grouping action only runs the menu, so picking a mode no longer touches sort mode here. Whether that still belongs somewhere deserves a look. Either way, tests that depend on grouped output must now turn grouping on in the sort mode themselves.

Outside this file, the scaffold gets an `actions` slot that remembers the grouping state and derives a `GroupingType` from it. It passes both, along with the label dialog strings, to the top bar content. The grouping button needs a runnable that launches the same menu coroutine. The icons need content descriptions ("New label", "Label of new downloads", "Select grouping mode"), because icon buttons carry no text for tests or accessibility to find.

Tests should pin the following. Pressing the top bar's grouping button, found by its icon description, and choosing artist regroups the list and keeps the choice; that test now sets a grouped sort mode up front. The jobs tests that group by label set grouping mode 1 and a grouped sort explicitly. A new top bar test checks that "New label" refuses a blank name, "Default" and an existing label's name, and adds a fresh one. That label can then be chosen as the label of new downloads. When grouped by artist, only the grouping button remains in the bar.